The light settings views tell their host page about progress through inconsistent callback names: onConfigResult, onFailed, onFinished, showLoading. They also ask for the time picker under a name that does not match the page contract. The views should use one consistent contract for showing and hiding the loading dialog and for opening the hour/minute picker. That way hosts implement a single, clear interface and the dialog is dismissed reliably.

In WhiteLightSettingView, the host listener is told a config came back through listener.onConfigResult() in three places: when a Camera.WhiteLight read finishes, after Alarm.IntellAlertAlarm is handled, and on the 5129 "config written" message. The base class uses onFailed and onFinished, and the sibling view opens the dialog with showLoading. All of these really mean hide or show the loading dialog. The name onConfigResult also clashes with ConfigListener.onConfigResult(String, int), the ConfigManager callback that other helpers are being moved onto. I'm narrowing the view-to-host contract to a progress listener with showProgress and dismissProgress. Every former "result/finished/failed" call then becomes dismissProgress, so whatever the outcome, the dialog is closed.

The time rows call callback.showTimePicker(hour, minute, isOpen). That becomes showNumberPicker to match the page's LightAlarmView. The arguments stay the same: the first two characters parsed as the hour, the text from index 3 on as the minute, and true for open time, false for close time. The labels must still be "HH:mm", or parseInt throws.

Anything that implements the old listener or callback methods has to be renamed too, and I'll grep for leftovers. A test should check that every read or write path, including the error branch in BaseSdkView, ends with dismissProgress exactly once. It should also check that tapping the open or close rows passes the parsed hour, the minute and the right flag.